The calendar-meta adapter that reads and writes a shift entry (its __typename plus the CalendarShiftMeta fields) still refers to the shift node type under its old nested name in GetCalendarMetaQuery. The query model's node classes are being renamed, so this adapter no longer lines up with the model and the module won't build. The adapter should target the renamed shift node type while parsing and serializing exactly as it does now.

TypenameDetailsDataAdapter implements Adapter over GetCalendarMetaQuery.ShiftNode. Its fromJson collects __typename, lets ShiftAdapter read the shift fields from the same JSON object, checks the typename is non-null, and builds a ShiftNode from the two. toJson accepts a ShiftNode and writes it back. The GetCalendarMetaQuery nested node classes are moving to positional names: the time-off node becomes Node1, the shift node Node2, the shift-swap node Node3. The sibling adapters, and the GetShiftsForCalendarSyncQuery and GetShiftsForShiftListQuery ones, are moving the same way. So this adapter has to use GetCalendarMetaQuery.Node2 in its implemented interface, in the fromJson return type and constructor call, and in the toJson parameter type. Java has no type alias that could keep the old name working, and renaming the model back would break the other adapters that now use the new names. Following the model is the only consistent choice.

The parsing stays as it is. The null check still runs only after ShiftAdapter has consumed the shift fields, and the constructor still takes the typename and the delegate's result. The toJson parameter can keep the name shiftNode. The class doc comment still mentions ShiftNode and probably deserves the same touch-up the shift-list adapter's comment gets. Every other use of GetCalendarMetaQuery.ShiftNode in the project needs a look. A test should round-trip a shift JSON object through fromJson and toJson, check it yields a Node2 with the expected __typename and meta fields, and check that a missing __typename still fails.